The draw tool activity test triggers the paint-width button and the third width option with bare programmatic clicks, unlike a real user tap. The test should drive both views the way the project's other UI tests simulate user taps, so it exercises realistic interaction.

Right now the test calls performClick on iv_paint_width, takes the latest PopupWindow from the Robolectric shadow, and calls performClick on fl_paint_width_3 inside that popup's content view. It then expects tv_paint_width to read "3". performClick fires the click listener directly and skips whatever a real tap goes through. If the project's views guard clicks or react to touch input, probably through some throttling or touch handling, the test may not match real behaviour.

The project already has a shared tap helper, TestViews.tap, so I'll route both interactions through it instead of building a local touch simulation in this test. One thing to check is that the helper works on a view inside a PopupWindow's content view, which is not in the activity's own hierarchy. The assertions and the server shutdown stay the same. The test should still pin down that picking the third width shows level "3" on the bar.